The emoji image view, the share dialog's close button and the emoji search panel all register one shared click listener class and pick a behaviour by passing a bare integer. Readers can't tell what a tap on an emoji image does. Each view should get a single-purpose listener whose name says what happens.

Today AXEmojiImageView's constructor installs `new ShareDialogClickListener(this, 9)`. The name points at the share dialog, and the meaning of 9 lives inside whatever switch that class runs. ShareDialog passes 1 for its close button and EmojiSearchClickListener passes 7 for its dismiss icon. One class with a numeric selector hides each behaviour and invites wrong-case mistakes. I'm replacing each call site with a dedicated listener. For the emoji image that is EmojiImageClick, which takes the view. When `actionsListener` is non-null, it casts it to EmojiClickActions and calls `onEmojiSelected` with the view, its `emoji`, the current `touchEnabled` flag and `false`. When there is no listener, the click is ignored.

Case 9 probably did the same thing, but I still need to check it against the old switch so the argument order and the trailing `false` match. That includes what it did when no listener was set. The long-click registration stays unchanged. Other callers of ShareDialogClickListener still need a look before that class can go. A test should pin down that tapping an emoji image sends the emoji and the touchEnabled value to the listener, and that nothing happens when the listener is null.